The code names several layout and text types with local aliases that do not match the names the rest of the UI toolkit uses. Examples are LayoutMeasurePolicy for measure policies, KeyboardConfig and KeyboardCallbacks for keyboard options and actions, and LimitedInsets, InsetHolders, LineHeightBehavior, LineBreakMode and IntoViewSpec elsewhere. This makes the code harder to read and cross-reference against the toolkit. The composable bodies should refer to these types by the toolkit's own names, with no change in behavior.

In this lambda there are three places that build a layout node: two rows and one column. Each takes the result of RowLayouts.rowMeasurePolicy or ColumnLayouts.columnMeasurePolicy and stores it in a local declared as LayoutMeasurePolicy. From there the policy goes through the usual setup: the composite key hash, the current CompositionLocalMap and a materialized modifier. Nothing about that flow is wrong. The problem is only the declared type name. The toolkit calls this type MeasurePolicy, and the setter that consumes it (LayoutNode.setMeasurePolicy in the dispatch function) is cast the same way. The local alias is just noise.

Here I only retype the three locals to MeasurePolicy. The arguments stay as they are: Arrangements.start, Alignments.TOP, Alignments.columnAlignment, and the flag values 0 and 48. The surrounding shouldExecute checks with their 0x13/18 and 0x11/16 masks also stay. I am not using var or dropping the type, because the neighbouring code spells out its types everywhere. An explicit type also keeps the file readable next to the toolkit documentation.

The rename has to happen consistently across the project, or it will not compile. The same renaming applies to the box policies in DecimalField, BottomSheetDefaults and PickStyleContent, and to the cast in BinaryDispatchFunction. It also covers the sibling aliases: KeyboardOptions, KeyboardActions, LimitInsets, WindowInsetsHolder, LineHeightStyle, LineBreak and BringIntoViewSpec. I still need to check the remaining files for leftover references to the old names and remove the alias declarations once nothing uses them. No runtime behavior should change, so the existing composition tests for these rows and columns should pass as they are. A build that fails on any remaining old name is the real check.